WeatherRepository doesn't compile against the current weather types. Its constructor asks for a cache store and location helper type that the dependency graph doesn't provide. It also builds WeatherData and calls the location API with names that no longer exist. Bring it back in line so the weather drawer builds and loads again.

Right now WeatherRepository takes a WeatherCacheStore and a NavigationLocationHelper. The Hilt component provides WeatherRepository3 as the cache store and LocationProvider for location, so injection can't resolve. When it maps an API response it sets lastSuccessMs on WeatherData, but the data class now has fetchedAtMs and isStale. The location request passes an onResult callback, and the provider probably names it onSuccess.

The smallest fix is to match the types and names that already exist instead of adding adapters or aliases. That means retyping the two constructor parameters, keeping their field names so the rest of the class doesn't change, renaming the mapped field to fetchedAtMs, and switching to onSuccess. The isActive guards that drop late callbacks stay the same. I still need to check that the failure callback name on LocationProvider matches too. A test should confirm that a fresh fetch gives fetchedAtMs equal to now with isStale false, and that a location timeout still resolves once.